In the kit list, a downloadable kit's cloud download icon can stay hidden after a user or preset kit is deleted, because the row now shows a different kit. Every non-user, non-preset row should always show the icon in its downloaded or not-downloaded state. Also, when sharing a kit fails, the user gets no feedback and should be told an error happened.

KitAdapter gives each row its own view type through getItemViewType. The class comment assumes this means a holder only ever rebinds to the same kit. That assumption breaks after a deletion. The positions shift, and a holder built for a USER or PRESET kit, where ivCloudDownload was set to GONE, can end up bound to a downloadable kit. The else branch only swaps the image resource, cloud_done or cloud_download, and never resets the visibility, so the icon stays hidden. The fix is to set ivCloudDownload back to VISIBLE in that branch. That is simpler and more robust than trying to make view types stable across deletions. I'll update the comment so it no longer promises that a position always holds the same kit.

Separately, the share action's catch block only calls printStackTrace, so a failed share looks like nothing happened. I'll show a short "Error!" toast using v.context. A test should delete a user kit placed above a downloadable kit and check that the shifted row shows its icon.